The Koin module for the call feature registers CallAnnouncer and CallScreen through factory lambdas named ContextServiceFactory and ContextServiceFactoryB. Those names say nothing about what each one builds, and the "B" suffix makes it easy to wire the wrong factory to a type. The wiring should read clearly, with each singleton plainly tied to the factory that constructs it. Runtime behaviour must not change: same singletons, same qualifier, same eager-start handling.

AppModuleDefinition.invoke builds two SingleInstanceFactory entries under the root scope qualifier with Kind.Singleton. It indexes each one's primary type and adds both to the eager instances when createdAtStart is set. The CallAnnouncer definition takes its lambda from a local alias of ContextServiceFactory.INSTANCE. The CallScreen definition uses ContextServiceFactoryB.INSTANCE inline. One lambda returns new CallAnnouncer and the other new CallScreen, each from a Context it resolves. Nothing in the names says which is which, so a reader has to open both classes to check the pairing. I am renaming the classes to CallAnnouncerFactory and CallScreenFactory and referencing their INSTANCE fields directly. That also lets me drop the one-off local variable. Introducing a shared generic factory is tempting but would change construction logic for no gain, so I am keeping it a pure rename.

The class declarations, INSTANCE fields and constructors in the two lambda files need renaming too. Any other references to the old names still need a look. While I am in the DI code, AppModule's static initializer casts the definition to Function1 through a temporary. I can call AppModuleDefinition.INSTANCE.invoke on the new Module directly and drop the now-unused import. A test should pin down that resolving CallAnnouncer and CallScreen from the module yields the right concrete types, that both remain singletons, and that eager registration still follows createdAtStart for both.